The MainTest suite splits its end-to-end checks over four test methods. The boundaries between them follow no clear rule. The problems that should come back "false" sit in two loops. The cases that print a model are spread over two methods, one of them holding a single assertion about an existential under a universal. This is a test-only cleanup: put all the unsatisfiable problems under one test. Put all the cases that check the printed open branch under another, with a name that says what is being checked.

Today one test checks that a first array of problems answers "false". The next method, searchStepsFindNoModel, does exactly the same thing with a second array: fact elimination, the eager and lazy matches, and so on. The two differ only in the kind of search step that closes the branch, which is a comment-level distinction and not a reason for a separate test. On the model side, searchEndsWithAModel checks the printed branch for the cut p-chain and for the eliminated d. existentialUnderUniversalKeepsItsVariable checks the printed branch "(true & q/0())". All three assert the exact string that answer produces for an open branch.

I plan to join the second problem array onto the first, so a single loop asserts "false" for every entry. That means closing the first array with a comma instead of a brace and dropping the second method header. I keep every per-problem comment, because the assertEquals message is the problem string itself, so a failure still names the exact case. For the model side I fold the q case into the chain method and rename it startPrintsTheOpenBranchItEndsOn. The name says what the expected strings pin down: the text of the branch the search ends on, not merely that some model exists.

No production code changes, and every expected string stays as it is, so the suite covers exactly the same problems. I put the q case first because it is the shortest. The only risk is a dropped comma or brace when merging the arrays, which the compiler would catch.